Three test classes each keep their own copy of the "grant storage on the permission screen" step, and the copies have drifted. PlayerTest's copy leaves the permission screen alive even after it finishes, while PodcastSectionTest's tears it down. The same step should behave the same way in every test that needs it, so results do not depend on which copy a test uses.

PlayerTest has a private static grantStoragePermission(Activity). It drains the activity's started intents, and for any whose component class ends in "DexterActivity" it builds and sets up that activity, then idles. It never checks whether the screen finished, so a finished DexterActivity stays resumed. PodcastSectionTest's copy does pause, stop and destroy a finishing screen. DownloadsTest's grantStorage also skips the null-component check. The base AppTestCase already provides launch() and idle(), so the step belongs there as one protected static helper taking the activity.

For the shared version I keep PlayerTest's null-component guard and suffix match, and PodcastSectionTest's teardown of a finishing screen. The class loader comes from AppTestCase rather than the subclass. I then switch PlayerTest's test that launches MainActivity to call the shared helper and delete its private copy. The other two classes change the same way, and imports move with the code. The PlayerTest test should still see queue ids 1001, 1002 and 1003 after the permission is granted.